The JaldeNia listener callbacks in the video presenter and the video activity forward their work through two different helper classes. The presenter calls static helpers that carry the exact same names as the callbacks they sit in, such as onCaptionsUpdated and onRecordingChange. At a glance these read like recursive calls and are easy to confuse with the listener methods. The activity instead goes through a separate defaults helper. Both classes should route every JaldeNia callback through one shared helper whose method names are clearly distinct from the listener callbacks. Behaviour must not change.

Today every JaldeNia callback in VideoPresenter is a one-line forward to a static method on JaldeNiaDispatch that has the same name as the override. onCaptionsUpdated calls JaldeNiaDispatch.onCaptionsUpdated(this), onRecordingChange calls JaldeNiaDispatch.onRecordingChange(this, isRecording, operator), and so on through onLoadResult, onTagListChanged, onViewRecordContext and openOrCloseCaptionsPanel. VideoActivity implements the same listener but forwards to JaldeNiaListenerDefaults with the same mirrored names. The same callbacks therefore have two helper entry points, and both reuse the listener vocabulary.

Mirroring the names causes real confusion. A reader or reviewer sees onRecordingChange calling onRecordingChange and has to check the qualifier to be sure it is not self-recursion. Any static import of the helper would make the calls ambiguous with the instance methods. Keeping two helper classes for one listener also invites drift between the presenter and the activity. I want one helper, JaldeNiaDispatch, with a dispatch verb prefix. Some names are also shortened where the callback name is unwieldy: onRecordingCaptionsViewMoreEventNotify becomes dispatchCaptionsMoreEvent, onJaldeNiaMoreRedDotVisibleChanged becomes dispatchMoreRedDotVisible, and openOrCloseCaptionsPanel becomes dispatchCaptionsPanel. onCaptionsUpdated maps to dispatchUpdateCaptions. The mapping is not mechanical, so each one has to be checked carefully.

One alternative is to move the bodies into default methods on JaldeNiaListener. I'm not taking that route. The presenter and activity pass themselves in, so the helper probably needs their concrete types or separate overloads, and defaults on the interface would hide the override sites. Keeping explicit overrides that delegate keeps the routing visible. Switching VideoActivity's import from JaldeNiaListenerDefaults to JaldeNiaDispatch unifies the two paths. Whether JaldeNiaListenerDefaults still has other callers still needs a look before it can be deleted.

Overload resolution is the main edge case. The helpers take the caller as their first argument, and both VideoPresenter and VideoActivity now call the same names. JaldeNiaDispatch must therefore accept both, either through a common parameter type or through per-type overloads. I need to confirm that each call resolves to the intended body and not to a generic one that behaves differently. Argument order must stay intact too: isRecording and operator, and recordState and ts_sec, are passed through unchanged. Any other implementers of JaldeNiaListener, and any other callers of the old helper names, have to move at the same time, or the build breaks.

Because this is a rename with no intended behaviour change, a successful compile covers most of it. A test should still pin down that each listener callback on both the presenter and the activity reaches the matching dispatch path. It should check that onRecordingChange forwards the flag and the timestamp unchanged, that openOrCloseCaptionsPanel passes its boolean through, and that onLoadResult forwards the result code unchanged. That catches any mix-up in the renamed, non-obvious mappings.